The attendance statistics screen binding (`AttendanceStatBinding`, for `activity_kaoqin_tongji`) and its sibling binding classes rely on opaque helper types: `c.n0_2`, `c.p0_2`, `v1.c_2` and `v1.d_2`. Nobody can tell from those names what contract the class fulfils, what the nullness markers mean, or how child views are looked up. Lint and IDE nullness checks also cannot recognise them. These bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Inflating and binding must behave exactly as they do today, so callers and layouts need no changes.

Today `AttendanceStatBinding` implements `c_2` and marks every field and parameter with `@n0_2`, except the optional parent in the three-argument `inflate`, which carries `@p0_2`. `bind` walks 22 resource ids in field order. For each one it calls `d_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block on the first null, with `id` still holding the missing resource. `inflate` always passes `false` to the inflater and attaches the root itself only when `attachToParent` is set. `getRoot` returns the `FrameLayout`.

The problem is legibility and tooling rather than behaviour. The names `n0_2`, `p0_2`, `c_2` and `d_2` are unclear. A reader has to guess that one pair are non-null and nullable markers, that `c_2` is the binding contract with `getRoot`, and that `d_2.a` finds a child by id. Lint probably ignores these annotations, so the nullness intent on the public fields does nothing for Kotlin or Java callers. The usage strongly suggests they play the same roles as `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I plan to swap each for its AndroidX equivalent one for one.

I am choosing a pure substitution over regenerating the class or restructuring `bind`. Regenerating or restructuring could change the check order, and the comments say the order decides which single id the exception reports. It could also change the cast types, which decide when a `ClassCastException` appears instead of the missing-view error. Keeping the labelled block, the order of the 22 lookups, the casts and the inflate flow untouched keeps those observable behaviours stable. I also will not fold the repeated lookups into a loop or a helper. Each local needs its own static type for the constructor call, and a generic helper would hide the per-view casts the comments describe.

Before I rely on `findChildViewById`, I need to confirm it matches what `d_2.a` does. I believe the AndroidX helper searches the descendants of the given view and returns null when the id is absent. That is what the null checks expect, but it is worth a quick check that `d_2.a` did not do anything extra. The `LineChart` cast still depends on MPAndroidChart and is unaffected. There is an existing rough edge: `inflate` with `attachToParent` true and a null parent will fail at `addView`. The substitution leaves that path exactly as it is, so callers see no difference.

The same substitution applies to the sibling bindings changing alongside this one: `LayoutApplySelectorBinding`, `ApprovalBinding`, `ActivityCloudCommentBinding` and the others in the set. Mixing old and new markers would leave the nullness story inconsistent. The module needs the AndroidX annotation and viewbinding artifacts on its classpath, which probably already holds if view binding is enabled, but the build file should be checked. Any code that stores these bindings as a `c_2` or calls `d_2` directly also needs a look. Once nothing references the `c` and `v1` helpers, they may be removable, but that belongs in a later cleanup.

A test should inflate `activity_kaoqin_tongji` and check three things: the result is a `ViewBinding`, `getRoot` returns the `FrameLayout`, and all 23 fields are non-null. A second test should bind a tree that lacks one or more required ids. It should assert that bind throws and that the message names the first missing id in field order, since that order is what the comments promise. A third case can give an id the wrong view type and expect a `ClassCastException`. It is also worth asserting that `inflate` with `attachToParent` true adds the root to the supplied parent, and that it does not attach it when the flag is false.